The onboarding tips code no longer matches the journey card and dialog APIs it relies on. The tip that points at the active journey card should check the card's lock state, where the card now reports progress, and the goal dialog's show listener needs the proper listener type. The onboarding tips should build and work as before.

When looking for the view to anchor a tip on, OnboardingTips walks the today-plan holders. For a JourneyItem it returns the holder's itemView if journeyCard.isActive() is true. The journey card now exposes its state through getState(), which returns a LockState from the shared enums. The matching test for "active" is probably a state of LockState.IN_PROGRESS, not merely "unlocked". So I compare against IN_PROGRESS and import LockState. I need to check whether any other state, such as a finished or available card, should also count as the current journey. I also need to check that getState() can never be null. An equality compare against the enum constant handles null without throwing, but a null state would stop the tip from finding its anchor.

The goal dialog assigns a CardPresenterHolder to onShowListener, which looks like the wrong type for a show callback. I replace it with DialogShowListener, passing the same goalView and 0. That keeps it in step with the DismissHandler assigned to onDismissListener. A test should confirm two things: the tip anchors on an in-progress journey card and skips cards in other states, and showing the goal dialog fires the show listener for goalView.